The text views in the Kalima item binding are called firstText, secondText and thirdText. Those names do not say what each view shows, so a comment has to explain that the first holds the step, the second the English title and the third the Urdu title. The views should be named after the content they display, so callers read correctly and cannot mix them up.

Right now KalimaItemBindingImpl clears the tags on firstText, secondText and thirdText in its constructor. When the 0x3L dirty flags are set, it puts itemKalimaModelStep, itemKalimaModelEnglishTitle and itemKalimaModelUrduTitle into them, in that order. The only thing tying position to meaning is the inline comment. I'll rename the fields to stepText, englishTitleText and urduTitleText, and then drop the comment because the names carry that meaning. The alternative is to keep the generic names and improve the comment. That still leaves every caller guessing, and the same pattern shows up in the Page, Zakat, ItemCard and Khulafa bindings, so renaming is the consistent fix across all of them.

The fields and constructor parameters are declared in the abstract KalimaItemBinding, so it has to change in step with this class. The order of the binding slots stays the same. Only the names change, so the step, English title and Urdu title still reach the same views. The click listener on cardView stays as it is. Other code that still refers to the old names, such as adapters or layout ids, needs a look. A test should bind a KalimaItem and check that each renamed view shows its matching text.